When any thread throws an uncaught exception, the app's uncaught-exception handler logs the stack trace and then does nothing more. The platform's own handler never runs, so the app does not end the way it normally would after a crash. It can be left running in a broken state. The exception should still be logged, and the app should then crash as it would without our handler.

Today ApplicationUncaughtExceptionHandler in DefaultActivity only calls CLogger.LogStackTrace with "Uncaught exception caught:" and returns. Because our handler replaces the default one, the platform's handler, which is what ends the app, never sees the throwable. The fix is to chain. When the handler object is constructed, I capture whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment. After logging, I forward the thread and throwable to it. Capturing it in a field initializer works as long as the instance is created before it is installed as the default. I should check that ordering where the activity sets it up, because capturing after installation would make the handler call itself. If no previous handler exists, it stays null, so I guard the call and only log.

I prefer chaining to calling System.exit or killing the process directly. Chaining keeps whatever the platform does on a crash. The test installs a recording handler as the pre-existing default and sets up DefaultActivity through Robolectric. It then throws from a worker thread and joins it. It asserts that NativeCore.logs contains the "Uncaught exception caught" line and that the recording handler received exactly that exception. Afterwards it restores the original default handler.